The journey tab bar needs one selection callback for every tab, but the active-journey tab requires a non-null journey id, while the add-journey tab has no id to report. The two tabs should share the same callback shape, with the id optional, so callers can wire them the same way. The active-journey tab also names the Journey data model's nested status types by their full path, which is noisy and clashes with the tab's own base class name. These types should be referenced cleanly. The icons and colours shown for each journey status must stay exactly as they are today.

ActiveJourneyTabViewModel extends JourneyTabViewModel.Journey and takes an onSelected callback typed (Int, String) -> Unit. It maps journeyWithStatus into an icon and an iconColor. Paused gives the locked image and pause colour, and Riding gives the unlocked image and unlock colour. Pending.Disconnected falls back to the last recorded status update, where ACTIVE means unlocked and PAUSED means locked. Finished and Pending.Connected give no icon, and the other pending states give the "more" image. Every colour branch not covered above uses onBackground2. Every reference to those statuses goes through Journey.JourneyStatus or Journey.StatusUpdate via an import of bike.x.shared.models.data.Journey.

The callback type is the first problem. AddJourneyTabViewModel is moving to (Int, String?) -> Unit, probably because the add tab has no journey behind it and can only pass null. If the active tab keeps the non-null form, whoever builds the tab list needs two lambdas of different types for what is really one "tab selected" event. I widen the active tab's parameter to String? so both tabs accept the same function. Passing a non-null uid still fits a nullable parameter, so the active tab's own call site keeps working. The receiving side, probably the parent journey view model, then has to handle a null id. That code still needs a look to confirm it treats null as "add tab" and not as an error.

The second problem is the name Journey. Inside a class whose supertype is JourneyTabViewModel.Journey, the bare name Journey is easy to misread. It probably also resolves awkwardly against the data model, which now lives as a full class alongside toJourneyStatus in the models package. One option is a type alias or an import alias such as JourneyModel. A simpler option is to import Journey.JourneyStatus and Journey.StatusUpdate directly. Then the when branches read JourneyStatus.Paused, StatusUpdate.StatusUpdates.ACTIVE and so on, with no mention of the outer name. I choose the direct nested imports. They shorten every long branch line and leave the lambda's journey and journeyStatus destructuring untouched, because the journey's type comes from the flow and needs no import.

The when expressions must stay exhaustive and keep their grouping. The icon's null group is Finished plus Connected. The "more" group is Connecting, Disconnecting, Locking and Unlocking. The colour branch lumps all remaining pending states together with Finished. This change only swaps the qualifiers in those lines. The Disconnected fallback still calls statusUpdates?.last(), and the existing comment notes that this throws on an empty list and only a null list reaches the else branch. Changing that would alter behaviour, so it deserves its own separate look and not a ride-along with a rename.

Beyond these two view models, every place that builds tabs and passes onSelected has to compile against the nullable type. Any handler declared as (Int, String) needs its parameter loosened. If other tab view models extend JourneyTabViewModel, they probably need the same signature so that the shared base type stays consistent.

Tests should pin the status-to-icon and status-to-colour tables. That means one case per JourneyStatus, plus Disconnected with a last update of ACTIVE, with PAUSED, and with a null statusUpdates list. Together these prove the import cleanup changes nothing visible. A second test should construct both tab view models with a single (Int, String?) -> Unit lambda. It should check that the add tab delivers null and the active tab delivers the journey's uid on selection.